On a place's digital credentials list, the add button leads nowhere: the app's navigation knows no screen for sending a new credential. Tapping add should open the send options as a dialog for that place. Picking a credential type there should open the credential form with the place and the chosen type. From the form, the user must be able to choose a group, choose a time zone, and open the documentation page. Without this, admins cannot create or share new digital credentials from the app at all.

The main graph has the credentials list (CREDENTIALS_ROUTE, with its placeId) and a credential's details, and nothing else for credentials. The list's add button fires action_digital_credentials_list_to_place_editor. The send options are meant to navigate through action_to_create_digital_credential, carrying placeId and credentialType in a bundle. Neither action id resolves to a destination in this graph, so both navigations probably fail with an unknown-action error. The action name on the list mentions a place editor, which is unclear, but it is the id the list uses, so I point it at the send options and do not rename it.

I add two string routes, SEND_OPTIONS_ROUTE and CREATE_CREDENTIAL_ROUTE, in the same style as the other credential constants. The send options become a dialog destination, because the screen is presented as a dialog, with a placeId argument typed as a Long. The form becomes a plain fragment destination. It declares no route arguments, because the NavDirections deliver placeId and a domain DigitalCredentialType enum straight in the bundle, and the view model reads them from there. Both actions are graph-level, so the list and the dialog can reach them. Typed routes would need a NavType for the enum, which is more work for no gain.

The form's own actions need care. The open-url action reuses routeId(WEB_PAGE_ROUTE). The group and time zone pickers are registered with class-based routes, so their ids come from the route class. Rather than hardcoding a number, I build a FragmentNavigatorDestinationBuilder from the graph's FragmentNavigator with the same route class and take its id. This should give the id of the destination that is already registered. It only works if PickerRoute and SerializerHolder7 are exactly the classes the group picker and time zone picker are registered with. The name SerializerHolder7 is unclear, so I still need to check that pairing. If a class is wrong, the action points at a destination that does not exist.

Other pieces have to land with this. ComposeFragment's create(placeId, type) builds the directions. The fragment component gives the form a navigator and an AppManager. The view model takes picked dates and times, the time zone by id, and a picked group as the team. The form's composable wires the pickers. Tests should pin down three things. Add on the list opens the dialog with its placeId. create() lands on the form with both arguments intact. Each of the form's three actions resolves to the same id as the registered group picker, time zone picker and web page destinations.